The rule for deriving a component's effective border from its style is copied in several places. It uses a solid border from the flat width, color and radius fields when no border object is set, and otherwise resolves the object. These copies include scroll-container clip radii, clipped-child rendering, background box computation and layered box painting. They can drift apart. I want one shared definition so every caller agrees on the border.

Right now `childClipRadii` in the scroll container checks `resolvedStyle().border`. If it is null, the method builds `GuiBorder.solid(borderWidth, borderColor, cornerRadius)`. Otherwise it calls `border.resolve(false)`. It then passes that border to `GuiRoundedClipGeometry.innerRadii` to inset the radii from the border box to the viewport. The same ternary appears in `renderClippedChildren`, in the padding-box case of the modern state's box lookup, and in `renderLayeredBox`. Any one of them could quietly pick up a different fallback or resolve flag.

I'll put the rule on `GuiRenderPaintContext` as a static `border(GuiStyle)` and replace each copy with a call to it. A static helper suits this because the callers live on different classes. The existing comment about the fallback moves to the helper, and only the inset note stays at the call site. The modern state then drops its unused `GuiBorder` import. Behaviour should be the same in every case. A test should check that clip radii come out identical with a null border object and with an explicit one, including non-uniform corner radii.